The versioned parcel classes take three caches and pass them down to every sub-parcel. Today these caches are typed as `DismissClickListener` and named `mFirstListener`, `mSecondListener` and `mThirdListener`. That hides what they are and lets any object be passed in. They should be declared as the read-method, write-method and parcelizer-class lookup maps they really are, with names to match, so callers cannot mix them up.

Right now `ParcelBase` holds three fields of type `DismissClickListener` called first, second and third "listener". `VersionedParcelParcel` accepts three of them in its constructor and forwards them to super. `createSubParcel` hands the same three to each nested parcel it builds. The class comment says these are caches passed on to sub-parcels, yet nothing in the type or the name says which cache is which. The existing test even passes one object for all three slots. I'll type them as `ArrayMap<String, Method>` for the read and write caches and `ArrayMap<String, Class>` for the parcelizer cache. Then I'll rename them `mReadCache`, `mWriteCache` and `mParcelizerCache`. I considered keeping one shared type and only renaming, but that would still let a caller swap the slots. With a distinct value type for the parcelizer cache, the compiler catches at least that swap.

The constructor changes in both classes, and so does the forwarding call in `createSubParcel`. Any other code that builds or reads these fields probably needs updating too, and I still need to check for it. The test can no longer pass one object for all three slots. Instead it should pass separate maps and check with `assertSame`, not `assertEquals`, that the nested parcel holds the very same parcelizer cache instance. That proves sub-parcels share the caches rather than copying them. The field-seeking checks stay as they are.